The vote preview bottom sheet freezes the app while it loads or pages through the vote list. The whole UI, including the refresh and load-more gestures, stops responding until the server answers, and a slow network can trigger an ANR. Loading should happen without blocking the main thread, and work still running should be dropped if the dialog is dismissed.

Right now loadList wraps its body in runBlocking. Inside, it hops to Dispatchers.IO for NetWrapper.listVotes, but runBlocking parks the calling thread until that coroutine finishes. Since loadList runs on the main thread, the main thread waits for the whole network call, so the IO dispatcher gains nothing. Afterwards the same block touches the binding: it toggles noData.frameLayout0 and refreshLayout visibility and exits early through a labelled return when the list is empty.

I plan to run the block in viewLifecycleOwner.lifecycleScope.launch. It resumes on the main dispatcher, so the binding updates after withContext still run on the UI thread. It is also cancelled when the dialog's view is destroyed, so a late response cannot touch a dead binding. GlobalScope would leak, and the fragment's own lifecycleScope outlives the view. The early return label has to become return@launch. One caveat: viewLifecycleOwner throws if loadList is called before onCreateView or after onDestroyView, so the call sites still need a look. A test should check that the main thread stays free during a slow listVotes call, that the empty state still appears, and that dismissing mid-request causes no crash.